The random test warning dispatcher no longer compiles because the SDK's Warning model has been reworked. The fake warnings it produces need to be built against the current model so that debug and test builds still emit random warnings as before.

Right now the dispatcher builds a Warning through its old constructor. It passes level, levelHashCode, center, wayCoordinates and timeAdded, and builds the AlertInfo with alertTypes. The SDK model now takes different parameters: rating, priority, latLng, partitions and updatedOn, and AlertInfo now takes types. Most of the other call sites are moving to property-style accessors and partition-based repositories as well. Nothing needs a redesign here, only a mapping. The random level becomes priority. Center becomes latLng at the same 52.0, 9.0 point. The empty way coordinates become empty partitions. The current time goes into updatedOn. Rating has no old counterpart, so I pass null, and levelHashCode disappears.

I keep the fixed speed camera type and the zero-length empty LineAlert with its degenerate bounding box. The behavior stays the same and only the names change. I also update the comment so it describes partitions, priority and updatedOn. A test should check that the generated warnings keep their id, use the given level as priority, sit at the fixed point and have empty partitions.